The favourite-question practice screen's test does not yet cover the drawer's extra page. That page should show one cell per question page, mark each answered question's cell, and turn the pager to a question's page when its cell is tapped. Without a check, a regression in this navigation aid could go unnoticed. The class description should also say what the drawer page does.

Today the test opens the practice with the passed-in questions. It answers the first one by tapping "B. 二", waits until that option text is gone, and asserts that no request reaches the course's wrong/answer/update endpoint. It then moves on to the favourite mark and the DELETE call. Nothing in it touches the drawer, so the answer sheet that lives on the drawer's extra page is untested. The class comment also only describes answering, the favourite mark and the remembered page.

I plan to place the check right after the first answer, because that is the point where one cell should be filled and the other empty. I open the drawer (R.id.drawer) at Gravity.END with no animation and wait until cell "1" appears under R.id.extra. Cell "1" should be selected and cell "2" should not. Tapping "2" should bring the pager to item 1. I then set the pager back to item 0 without smoothing, so the later favourite steps still act on the first question. I also extend the class doc to mention the extra page and its cells.